The news tab of the Discover screen is written against reactive types and operators whose names are single letters or short package fragments. Examples are a `b` disposable container, a `y` source and calls like `.n`, `.m`, `.A` and `.K`, and it is unclear what any of them does. The fragment should read in the ordinary RxJava 2, RxBinding and Timber vocabulary used by the rest of the app's fragments. Its behaviour must not change: paging, swipe-to-refresh, filter handling, the empty-list fallbacks and logging should all work exactly as before.

The fragment merges three feeds (news, editorial content, links) into each page. It drives paging from adapter page requests plus a swipe-refresh signal and keeps two disposable containers, one for the resume–pause span and one for the view's lifetime. All of that works, but every reactive type and call goes through opaque names. There are fields typed `b` and a subject typed `a<Integer>` seeded with `a.e(0)`. The swipe signal comes from `d.g.a.c.b.a.a.a(swipeRefreshLayout)`. Schedulers come from `f.b.d0.c.a.c()` and `f.b.k0.a.b()`, and logging goes through `l.a.a.f` and `l.a.a.c`. Nobody can tell from the call sites what any of this does, which is the whole problem. The neighbouring Discover fragments are being moved to the same readable vocabulary, so this one should match.

Most mappings follow from how each name is used. The containers are built up and then emptied in `onPause` and `onDestroyView`, so they are `CompositeDisposable`, with `add` and `clear`. I choose `clear` over `dispose` because the same containers are reused on the next resume and the next view, and a disposed composite would silently refuse new subscriptions. `lastPageIndex` is a `BehaviorSubject` via `createDefault(0)`. The published swipe stream is a `ConnectableObservable` from `RxSwipeRefreshLayout.refreshes`, and its trailing `b()` is `connect()`. Connecting has to stay after the page subscription and the filter subscription are in place, otherwise an early refresh could be missed. Observe-on-UI becomes `AndroidSchedulers.mainThread()` and the background subscribe becomes `Schedulers.io()`.

In `getNewsListForPage` each source is a `Single`. The chain there is a success log, an error log and a fallback to an empty `ArrayList`, which maps to `doOnSuccess`, `doOnError` and `onErrorReturn`. The success log is an info-level Timber call and the error one is `Timber.e` with the throwable. `.K()` feeds `Observable.combineLatest`, so it is `toObservable()`. The combine lambda and its quota arithmetic stay as they are. The three sources' filter argument expressions also stay as they are, including the link source's month check, which is written the other way round but yields the same value. `getPageIndex` and `loadPage` switch their signatures to `Observable` and `ObservableSource`, and the `merge`/`just`/`startWith` logic inside stays the same.

I considered a larger cleanup at the same time, such as giving the sources proper generic types instead of raw `Single`, or folding the repeated "empty string to null" expressions into a helper. I'm holding back. This pass should be a pure renaming that can be checked line by line against current behaviour, and mixing in restructuring would make any behaviour difference harder to spot. Raw types keep the lambda in `combineLatest` unchanged.

Things to watch: every remaining call on the composites has to be one that `CompositeDisposable` actually exposes, and the page subscription at the top of `onResume` still needs a look for that. The import block has to swap cleanly, with no leftover short-name imports, and RxBinding must be the variant that matches this RxJava line. Other files get the same treatment and need their own mappings checked. Examples are the explore fragment's `PublishSubject`, the map fragment's `Maybe` wrapper and the dependency-injection call in the events fragment.

A test should pin down the behaviour that must survive. Pages reach `onPageLoaded` in request order because of `concatMap`. A failing source contributes an empty list instead of failing the page. A swipe restarts at page 0 with the refresh flag true. After pause and resume, the subscriptions are re-established rather than dropped, which is exactly what would break if `clear` were confused with `dispose`. A filter change made while paused should still force paging from 0 on the next resume.